The recipient lists in the broadcast report screens (viewed post, acknowledged, shared post, viewed) each take a number when created and use it as the base for the percentage shown in the header. That number is the total recipient count, but each screen names it differently, and wrongly: postId here, displayScale and statsStart elsewhere. This misleads anyone reading or calling these screens into passing the wrong value. Please give the value one accurate name across these screens and tidy the small oddities next to it. What users see, including across rotation, must not change.

In ViewedPostRecipientsFragment, newInstance takes a Bundle plus a long that it stores in a field called postId. onCreate restores that field from savedInstanceState under the key "com.garlevio.android.voicestorm.ViewedPostId", and onSaveInstanceState writes it back under the same key. The field has one real use: in the ViewedPostRecipientsAdapter constructor it is the second argument to Utilities.formatPercent, next to recipientList.total, when the header text is built. It is probably the denominator of the "x% viewed" figure, so it holds the total recipient count for the broadcast, not a post id. The name is simply wrong.

The sibling fragments have the same problem under different names: displayScale in AcknowledgedRecipientsFragment, statsStart in ViewedRecipientsFragment, and postId again in SharedPostRecipientsFragment. I want all of them to say totalRecipients, in the field, the newInstance parameter and every read. With one name the call sites that create these fragments read consistently, and a wrong value stands out. Callers pass the value by position, so the parameter rename should not affect them. I still need to check that no caller passes an actual post id, because if one does, the rename would hide a real bug rather than fix a label.

I am deliberately keeping the saved-state key string "ViewedPostId" as it is, even though it now reads oddly. Renaming the key is not needed to make the code honest, and keeping it leaves the save and restore path exactly as it was. The same applies to the "DisplayScale" key in the acknowledged fragment and the "PostId" argument key in the shared-post fragment. That fragment carries the value through its arguments instead of instance state, and I leave that mechanism alone as well. A cleaner alternative would be to move the value into the arguments Bundle everywhere. That is a behaviour change, though, and would widen this work beyond a rename.

While I am in these methods I am also doing two small cleanups. The magic 1 in the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL. It is the same orientation, but it says what it means. The temporary local in onCreateViewHolder gets returned directly. Neither changes behaviour. The rest I leave alone: the paging request codes 692216 and 132216, the staleness check, and the int narrowing of recipientList.total for the plural.

For tests, the important thing is that the header text is byte-for-byte the same as before for a given recipientList.total and creation value: the same percentage string and the same plural. A second check should recreate the fragment from saved state, as on a rotation, and confirm the restored value still produces the same percentage. That proves the unchanged key still round-trips. A light check that the recycler view's layout manager is vertical covers the constant swap. The same tests would be worth running against the other three fragments.